WebActivity's onNewEvent switches on bare integer event codes such as 3000090 and 3000131, which makes it hard to tell which events close the page or reload the web data. The handling should refer to events by readable names and behave exactly as it does now.

Right now WebActivity.onNewEvent calls finish() when msg.what is 3000090, 3000091, 3000092 or 3000093. When msg.what is 3000131 it calls kid17_reloadData() in the web view. Nobody can check these numbers against their publishers without searching the codebase. Other places, like CommonFragmentActivity, NetworkMonitor and ReceivePushService, hardcode codes the same way. I'm moving them all to the shared named constants in com.obviro.library.events.Events so senders and receivers use one definition.

Here I map the four finish codes to PUBLISH_ACTIVITY_FINISH, PUBLISH_HOMEWORK_FINISH, PUBLISH_HOMELAND_FINISH and PUBLISH_HABIT_CLOCK_FINISH. I map 3000131 to UPLOAD_ID_PHOTO_SUCCESS. I need to confirm each constant holds exactly the old value, or the page will stop closing or reloading. Kotlin `when` branches on these names compile even if they are not constants, since any expression is usable as a branch value. A test should post each of these codes and check for finish() or the JS reload. It should also confirm that unrelated codes do nothing.